Several player behaviours misfire. In shuffle mode, pressing next or previous sometimes does nothing because the same song is picked again, and a one-song list never restarts. Loading a queue into an empty player always starts at the first song and ignores the song the user tapped. A song whose path is not yet in the music cache is not played by the local player. The equalizer-on check when a new player is set up should read the stored flag through MMKV's normal boolean getter. Skipping, starting from a chosen song and playing newly added files should all work reliably.

In shuffle mode (playMode 23), both the previous path and the shuffle branch of advance pick a random index across the whole playlist. If it matches the current index, they skip both the index update and prepareCurrent. The user presses a button and nothing happens. With a single song this always happens, so the song never restarts. I want one helper, nextShuffleIndex, that can never return the current index when there are at least two songs. It takes index + 1 plus a random offset in [0, size − 1), modulo size. That gives an even choice among the other songs without a retry loop. With fewer than two songs it returns 0. Both callers then set index and always call prepareCurrent, so a lone song is prepared again instead of ignored. Both callers already check for a null or empty list first, so the helper can assume the list has at least one song.

The queue-loading path has a special case for when the old index no longer fits the old list, which in practice means the queue was empty. It forces targetIndex to 0 and throws away the song the caller asked for. I'll keep targetIndex when it is a valid position in the new songs and fall back to 0 only when it is negative (the −1 "keep current" sentinel) or past the end. needPreparing stays true in that branch.

In prepare, playback by the local MediaPlayer is gated on songInfo being non-null and not type 1. A path that MusicCache.getSongByPath doesn't know yet, such as a file just scanned or opened from outside, is therefore not played locally. Only type 1 should be excluded. I'll change the condition so a missing cache entry counts as a local song. The reset-before-setDataSource handling based on sourceSet stays as it is.

The equalizer check on a new player reads equalizer_state through MMKV.defaultMMKV().a(...), a call whose meaning is unclear. I'll switch it to decodeBool with the same key and default of false, matching how the PlayControlManager side now reads the flag. Tests should check several things. With two or more songs, nextShuffleIndex never returns the current index and every other index can come up. With one song it returns 0 and prepareCurrent still runs. Loading into an empty queue with a valid target starts there, and an out-of-range or −1 target starts at 0. Preparing an uncached path sets a data source on the local player.